Shortlisting or un-shortlisting a property or project crashes the app now that shortlists are stored in a Room table. Once the server confirms an add or remove, the repository writes the local record on the main thread, and Room refuses to run queries there. Those writes need to run off the main thread, so that the local shortlist and the UI stay in step with the server without a crash. The repository also needs to compile against the reworked data store and its helper extensions.

After the network response, ShortlistRepo launches a coroutine. For the action "add" it builds a request and calls performAddShortlistFinalTask. For "remove" it calls performRemoveShortlistFinalTask. Any other action is dropped. Both tasks reach shortlistDataStore.updateShortlist inside withContext(Dispatchers.Main + SupervisorJob()). In the add path, a result of zero or fewer rows falls back to an insert. The store now sits on ShortlistDao, whose updateShortlist is a Room @Update that returns the number of rows changed and 0 when the id is not stored yet. Room rejects queries on the main thread, so each of these calls throws.

The fix is to switch both withContext blocks to Dispatchers.IO and keep the SupervisorJob, so a failing store call still does not cancel the outer scope. I prefer this to moving the launch itself onto IO. The dispatcher choice then stays next to the storage access, and whatever the caller's scope runs on is left alone. In the remove path only the update runs inside the block, and the row-count check and UI reporting run after it returns. In the add path the update, the insert fallback and the reporting all sit inside the block. I still need to check whether that reporting reaches the listener or shows anything on screen, because that would now happen on an IO thread. The comment above the block has to explain why IO is used.

Other changes follow from the reworked store and helpers. The LiveData getter now reads shortlistDataStore?.shortlistsLiveData as a property, and its value has to be cast to LiveData<List<ShortlistEntity>>?. That cast is unchecked, so the store probably declares a wider type, which is worth confirming. The DAO's getAllShortlistLive query runs on Room's own executor, so observing it is fine. isTrue and isNullOrFalse are now called as functions, which suggests those extensions changed shape elsewhere. Every call site in this file has to match.

A test should run the add and remove paths against a Room database and confirm that nothing throws for main-thread access. It should check that an add with an unknown id updates zero rows and then inserts, that an add with a stored id updates one row, and that remove reports an add for a positive count and a remove for zero. It should also confirm that an action other than "add" or "remove" never touches the store.